The dialer's contact list setup does not compile: the layout manager for the search results list is built from a bare number instead of a context and an orientation. Code outside the activity, such as the dialer's callbacks and the contact-search helper that fills the list, also has no way to read the fetched contacts, the list adapter, or a class-level marker value. The dialer should build again and expose these.

In the list setup block, the activity enables fixed size on recyclerView2, calls getActivity() without using the result, and then passes new LinearLayoutManager(1) to setLayoutManager. LinearLayoutManager has no constructor that takes only an int, so that line is the build error. The intent is clearly a vertical list, so I will use the context, orientation, reverseLayout form with getActivity(), 1 and false. That keeps top-to-bottom order rather than reversing it. A raw orientation constant is simpler than a helper or a new field for the context, and it matches the numeric style already in the file. The unused getActivity() call just above it stays as it is.

Other code needs to see state that lives in private-looking fields. I will add a getter that returns pendingList, which holds the contacts fetched for the search, and a getter that returns adapter. The adapter stays null until the list is set up, so callers must handle that. Callbacks also read a class marker, so I will add a public static int flags set to 0, next to ZERO. A separate helper calls the static DialerActivity.setupContactList, passing the activity, and that method's visibility still needs checking. A test should confirm that recyclerView2 gets a vertical, non-reversed manager and that both getters return the activity's own pendingList and adapter instances, not copies.